The account tests cover signing in with a phone number, but nothing checks that a user can sign in with an email address that was saved earlier through the older profile API. Signing in by email should work: the sign-in screen takes the email, accepts the password and signs in the right user. A test should pin this behaviour so that it cannot quietly break.

Today AccountJobsTest extends AppTestBase and signs users in only by the phone they registered with or through third-party sign-in. To cover email sign-in, I need to store an email on the account the way the older client does, through the old "m=user&a=userinfo" call with a session. The helpers for that, old(...) and session(...), are probably in OldJobsTestBase, which OldAccountJobsTest already extends. So I'm switching the base class rather than copying those helpers into AppTestBase. Moving the import from com.dratabex.AppTestBase to com.dratabex.activity.OldJobsTestBase is the only other edit, and I still need to check that OldJobsTestBase keeps everything the existing B-jobs use: register, open, type, click, waitSignedIn and user.

The new test registers a fresh mobile that no other test in this class should use, then saves "wang@example.com" as its email. It types that email into R.id.username on LoginActivity. The screen seems to change the button according to what is typed, so I wait until R.id.login_load_btn reads "登录" before entering "secret1" and clicking. The test passes only when the signed-in user's phone is the registered mobile. That pins the email-to-account lookup, not just that some sign-in happened.